Several Robolectric test classes each carry their own private copy of the same two helpers: one that finds the first EditText inside a dialog's view tree, and one that reads the text of the latest toast, which utilcode's ToastUtils shows in its own view. The copies have drifted. The About screen's copy fails on a toast that has no custom view, while the others fall back. These helpers should live in one place that every test can reach, so they behave the same everywhere and fixes happen once.

Today the edit-device test and the QR config test each define a private recursive findEditText, which walks ViewGroup children until it meets an EditText. The edit-device, QR config, remote-backend and about tests each define a private latestToast. Three of those copies check whether ShadowToast.getLatestToast() is null or has no view, and in that case fall back to ShadowToast.getTextOfLatestToast(). The about test's copy returns null for a missing toast and otherwise calls getView() with no check, so a plain toast with no custom view would throw there. That drift is the real problem. Keeping a copy in each test is what let it happen.

All these tests already statically import waitFor from HomeTestSupport, which already handles devices, waiting and reset. So I'll move the helpers there as public statics, editTextIn and latestToast, rather than start a new utility class. latestToast keeps the fuller version with the fallback. I'll widen the class comment to mention dialogs and toasts. HomeTestSupport lives in the ui.home package, while the callers sit in ui.add, ui.config, ui.about and unnamed, so the new helpers must be public. storeDevice is still package-private, and I'll make it public too, probably because some test outside ui.home wants it.

Each caller then drops its private copy and the imports only that copy used (ViewGroup, Toast, TextView, ShadowToast, and View where nothing else uses it), and adds the static imports. The tests themselves are the check. The about test's network-error toast wait and the password dialogs in the edit-device and QR tests should pass exactly as before.